Every text label in the settings screen lambdas, and in several nearby settings, dialog and font-picker lambdas, goes through a call named `he9.b`. The name says nothing about what it does. Anyone reading the code has to look it up to learn that it draws a text composable with a long run of positional defaults and a bitmask. The call site should read plainly as a text composable, with the same arguments and the same behaviour, so the screen code can be followed and maintained. Nothing should change on screen.

The many lambda bodies here all render labels the same way. They call `he9.b` with a string, an optional modifier, colours, a style, the composer, and then two ints plus a trailing default mask such as 262142, 131066, 131070 or 131006. The calls sit inside replace groups and node pairs, and the comments there say these must stay paired. The call's purpose is only clear from the argument shape and the comment in the dialogs lambda explaining the mask. The name `he9` itself tells the reader nothing.

What's needed is readability, not a fix to any behaviour. So the right step is a pure rename of the target to a descriptive `TextComposable.Text` at every call site. The argument list stays byte-for-byte identical. That includes the nulls, the `0L` colours, the `as3.A` and `as3.y` weight arguments, the `1572864` changed flags and each default mask.

I considered wrapping `he9.b` in a thinner helper that takes only text and style. That would tempt me to recompute the masks. A wrong mask silently changes which defaults apply, for example dropping a supplied colour. The straight rename keeps the defaults contract exactly as it is now, and I can do any simplification later on its own.

The edge cases are about preserving what each call passes now. The null fallback to "\u2014" in the three state-text lambdas must survive. So must index 6, which passes the state string with no fallback, and the Boolean choice between "browse_filters_show_fewer" and "browse_filters_show_all". The calls that take `ComposeHelpers.spacerThenString` as their text are the connecting/connect ones for Google Drive, Audiobookshelf and Dropbox. There the spacer is emitted before the text call, and that ordering must stay untouched. The surrounding `startReplaceGroup`/`endReplaceGroup` and `endNode` calls also stay where they are, so composition group structure is unchanged.

The rename has to land everywhere `he9.b` is used in a consistent way. That covers this file and the related lambdas: `FilterToggleLabel`, `ComposeLambda3LibraryCopies`, `SettingsDialogsLambda`, `SourceLambda`, and probably more besides. Otherwise some sites refer to a name that no longer exists. I still need to check how `TextComposable` is declared and whether it needs an import in each file. I also need to confirm its signature accepts exactly this parameter order and types, including the three trailing ints. Other callers outside the settings code probably exist too and need the same treatment.

A test should pin down that rendering is identical. The labels should show the same strings, colours and styles: secondary colour where `ThemeColorRoles.s` is passed, and the error colour `w` on the logout confirm. The layout weight on the library-copies title row should also be kept. A compose UI check of the settings screen should confirm that the "\u2014" placeholder appears for null state and that the connect and connecting states still show the spinner or backend icon followed by the spaced label. Compiling cleanly after the rename is the main guard that no site was missed.